The discount rules and the sale cart cast elements pulled from basket-item and basket-item-discount collections to types those collections already carry. The casts clutter the discount logic and make the conditions hard to read. The code should read cleanly, and discount behaviour must not change.

In EntireDiscountRule, the entire-discount branch tests the first basket item's isDisableEntireDiscount flag. It does this through an explicit (BasketItem) cast on getBasketItems().get(0), and then it checks whether the discount types include CUSTOMER_PASS_PRODUCT_DISCOUNT. The same cast pattern shows up in CustomerPassProductRule when the quantity is bumped. It also shows up in SaleCart, where getBasketItemDiscounts().get(i) is cast to BasketItemDiscount. Since the getters probably return typed lists now, these casts do nothing. I am dropping them and leaving the logic exactly as it is.

I prefer this to introducing local variables or helpers, because the goal is only readability, and the conditions, their order and the short-circuit behaviour all stay untouched. The one risk is a getter that still returns a raw List. That would fail to compile, so I still need to check the getBasketItems and getBasketItemDiscounts signatures. No new test is needed. The existing discount behaviour, such as the 80 × 90 / 100 = 72 example in the EntireDiscountRule comment, should stay unchanged.